Clicking in the tree when its model has no root currently throws a NullPointerException from the mouse handler, because the handler locks on the root. When the root is null, press and release events should be ignored quietly instead of failing.

The mouse handler in this BasicTreeUI subclass wraps its selection logic in synchronized on tree.getModel().getRoot(). This happens both in the press path and in mouseReleased when selection did not happen on press. A model with a null root is legal, for example during setup or after the model is cleared. Synchronizing on null throws a NullPointerException on the event dispatch thread. So a click on an empty tree ends in an exception, not in nothing.

My fix is to read the root into a local, return early if it is null, and otherwise lock on that same local. The local also means the null check and the lock use the same object, even if the root changes in between. I do not want to swap to a different lock object. Other code probably syncs on the root too, so changing the lock would break that coordination. With no root there is nothing to select, so skipping the event is fine. A test should fire press and release events on a tree whose model root is null and check that no exception escapes. It should also check that selection still works with a non-null root.